The JSON deserializers build their field maps and name sets through single-letter helpers such as Maps.c(), Maps.a() and Sets.a(). What these return is unclear, and different files use different letters for the same job. I want plainly named, consistent calls so the code is readable and reviewable.

Here the static initializer creates an empty map with Maps.c() and fills it with put calls pairing JSON keys with declared fields. getJsonFields starts a fresh set with Sets.a(), adds our keys, then adds the base names if they are non-null. Other deserializers do the same with Maps.a() instead, so the letters tell a reader nothing. I'll use the descriptive factories Maps.newHashMap() and Sets.newHashSet() everywhere. I prefer them to hand-written constructors because they match the helper style already in use.

Both results must be fresh and mutable, since we call put and addAll on them. Each call to getJsonFields should still return a new set. The other deserializers sharing this pattern need the same edit, and any I haven't opened probably do too. A test should check that class initialization still succeeds and that getJsonFields returns our keys plus any base names, each once.